Every network callback reads the response body directly with response.body().string(), whatever the HTTP status. Error responses or a missing body get passed on as if they were data, which can crash the screen or show garbage. Callbacks should hand off the body only for usable responses. Otherwise they should stop quietly before touching the UI.

In this activity both onResponse handlers call response.body().string() on the OkHttp worker thread. They then post the string to runOnUiThread for parsing and view updates. Nothing checks response.isSuccessful(), and nothing checks that body() is non-null. A failed request or an empty body therefore reaches the UI code, which probably assumes valid JSON. The same pattern repeats in many activities and fragments, so a fix in each callback would be copied fifteen times.

I want one shared helper, Helper.body(call, response, this). It checks the response, reads the body, and returns null when the response is not usable. Each call site then returns early on null, before runOnUiThread. Passing the callback in probably lets the helper report the failure the same way onFailure does; that needs a look in the helper itself. Each caller still has to keep its own null guard. Tests should cover a non-2xx status, a null body, and a normal body passing through unchanged.